In ChannelManage, a few spots carry clutter that makes the code harder to read than it should be. The Tencent pay branch copies the amount into a throwaway variable before reporting. The Baidu permission forwarding writes the grant result as bare 0 and -1, with a comment needed to explain them. The amount parsing stores a digit check in a one-use boolean. Please tidy these so the intent reads directly from the code. Behaviour must stay exactly the same: same values reported, same grant results passed to Baidu, same parsed amounts.

This is a readability pass with no change in behaviour. In the pay switch, the "tencent" case assigns reportAmount to reportAmount1 and passes that to centerReport. The copy adds nothing: centerReport receives the same int, and ActionUtils.onPurchase already uses reportAmount directly. I'll pass reportAmount to centerReport and drop the copy.

In the Baidu permission method, readPhoneStateGranted is set to 0 or -1, and a comment says these match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The clearer fix is to use those constants and import android.content.pm.PackageManager. Since the comment already says the values match, the ints handed to BaiduAction.onRequestPermissionsResult stay the same. I'll shorten the comment to say these are the values the callback expects. I'll also declare permissions and grantResults where they are first assigned, not as separate declarations at the top. The request code 1024 and the note that this path does not require isInit stay as they are.

In the amount parsing, the digitsOnly local is read once in an if. Inlining Kits.Empty.isDigitsOnly(amount) into the condition keeps the same short-circuit: amountInt only changes when the check passes. The split on the escaped dot is left alone, and so are the existing comments on "650.0" and on null, empty or "-5" input giving 0.

No other file needs to change. A test should pin down three things. The Tencent branch reports the same amount to both centerReport and onPurchase. The Baidu path passes PERMISSION_GRANTED or PERMISSION_DENIED depending on whether READ_PHONE_STATE is held. Amount parsing still turns "650.0" into 650 and leaves the amount at 0 for "-5".